The result callback interface names its success method `onSuccess2`, which is unclear and doesn't match the `onSuccess` used by the lower-level call listeners. Rename it to `onSuccess` everywhere, in request classes, implementers and tests, without changing behaviour, so callers read naturally.

`ResultCallback` declares `onSuccess2(T result)` alongside `onFailure(ApiException)`. The "2" suffix carries no meaning. Nearby code such as the anonymous listener in `DefaultRequest` already uses `onSuccess(String, String)`, which probably explains the odd name, but on a different type. Because the listener's method has a different signature from the callback's, there is no clash, so I can simply rename the interface method to `onSuccess`. In `M3u8Request`, the live branch signs each stream URL and the m3u8 branch signs `m3utx`. Both then call the callback's success method, and only that call changes. The signing and the failure path stay as they are.

Since this is an interface method, every implementer and call site has to change together, or the build breaks. That covers the request classes (`UrlRequest`, `BasicRequest`, `BaseRequest`, `DefaultRequest`, `M3u8Request`), the implementers (`M3u8FetchJob`, `DefaultDataProvider`, `PlayerHeartbeat`) and the test callback in `VrsTest`. Comments that mention the old name also need updating. Any other implementers probably still need a search. The existing tests should keep passing and confirm that results still arrive through the renamed method.